In the subtraction 0–99 screen, several local variables are named after a different view than the one they hold. For example, a variable called `textodisecisiete` holds the "cinco decenas" or "seis decenas" text, `imagenunoUnidad` holds the two-units image, and `imgunionconjunto` holds the second union image. Anyone reading or changing these steps has to compare every lookup against its ID to know what is really being shown. The local names should match the views they refer to, and the screen should behave exactly as it does now. Sibling activities have the same problem.

Each of these steps looks up a view by ID, stores it in a local, and then sets its image, visibility or animation. The logic works, but the local names are misleading. In `casorandomuno`, `imgunionconjunto` holds `R.id.img_unionconjuntodos`. In `unionconjuntos`, an animation for `constraint_imagenesgrandes` is called `frameLayout_conjuntounuevo_animation`, and `imageView_conjuntouno` holds `img_unionconjunto`. The step that reveals `img_dosunidades` stores it as `imagenunoUnidad`. The tens steps store `textodosdecenas`, `textocuatrodecenas`, `textocincodecenas` and `textoseisdecenas` in locals called `textotresunidades`, `textodisecis` and, twice, `textodisecisiete`.

These look like leftovers from copying one step to make the next, where the ID was updated and the variable name was not. Nothing fails because each local is used only a few lines after it is declared. The danger is the next edit. Someone who trusts the name could change the wrong step or assume the wrong view is being touched.

I will rename each local after the view it holds: `imgunionconjuntodos`, `animacionconstraint`, `imageView_unionconjunto`, `imagenDosUnidad`, and the four tens names taken directly from their IDs. I considered a wider cleanup, such as helper functions that show a view by ID or caching the views once, because the code repeats the same lookup-and-toggle pattern constantly. That would change structure across thousands of lines and risk altering the timing inside the `Handler().postDelayed` blocks. A pure rename keeps every ID, delay, sound call and `getIdentifier("union", "drawable", ...)` lookup exactly as it is, so there is nothing to re-verify behaviourally. Neighbouring locals that already describe their view well enough, such as `textounoUnidad` for `textounaunidad`, I leave alone.

Edge cases are about scope, not runtime. Each rename must not collide with another local of the same name in the same function or lambda. I also need to check whether the activity has a property with any of these new names. Kotlin would allow the local to shadow it without a warning, but it could confuse readers. The renamed locals inside `postDelayed` lambdas are declared within those lambdas, so renaming them does not change what gets captured. Every later use in the same block has to be renamed with its declaration. Missing one would either fail to compile or silently refer to something else if a same-named symbol exists.

The same kind of naming drift exists in the related activities, and those should be handled together for consistency. In the addition 0–9 screen, locals are generically called `text`, `text1` and `constraintcontenedor` for edit texts and symbols. In the addition 0–99 screen there are `idioma`, `nuno1x` and `nuno11` for the number fields. The runnable that reveals the result in the 0–9 subtraction screen names an `EditText` `animation`. Other files with the same habit probably exist and still need a look.

Since behaviour must not change, the main check is that the project compiles without new shadowing warnings. After that, running a round should show the same images and texts appearing at the same moments. If there is any instrumented coverage, a useful assertion is that after the tens steps run, `textodosdecenas` through `textoseisdecenas` are visible and `img_unionconjunto` shows the union drawable. That pins down the visible outcome that the renamed locals feed.